When an app that is already installed gets updated, it shows up again under "recently added" on the home screen, even if the user has already opened it. Only genuinely new installs should appear there. Updates should leave the list alone so it keeps meaning "apps you haven't opened yet."

Right now, AppManager's package-change handling calls appDb.addRecentRecord for any ACTION_PACKAGE_ADDED broadcast. Android also sends ACTION_PACKAGE_ADDED when a package is replaced, with EXTRA_REPLACING set to true. So every update puts the app back into the recent list. The fix is to keep the record only when the intent is not a replacement, reading the extra with a default of false. A fresh install without the extra still counts as new. I'd rather gate on the extra than compare against the existing app list, because the broadcast already says whether this is an update. The removal/re-add of launchable activities stays as it is, so a changed main activity is still picked up.

The existing test calls removeApp only after the update broadcast, which hides the bug. I'll move that call so the app is opened before the update. Then the test checks that the recent list is empty, and still empty after the replacing broadcast, while the class name switches to the new activity.